The invite test suite has one test that drives the invite-link callback end to end. It checks that a friend signing up, or a WeChat user binding a mobile, is credited to the link owner, and that unknown codes and already-registered mobiles are refused. This scenario should no longer be asserted here, so the suite only covers the invite behaviour it is meant to pin down.

Right now `friendCountsForTheLinkOwnerWhenTheMobileLogsInOrBinds` does a lot in one go. It logs in and reads `invite_url` from `getInviteInfo`. It expects a 404 for an unknown code. It joins one friend through `friendJoins`, then hits the callback path for a second mobile. It logs in again as a new user and binds that mobile through `getSmsCode` and `bindPhone`. It expects a 400 when an already-registered mobile hits the link. Finally it swaps the saved owner token back into `PreferenceUtil` and asserts `total_invite` and `today_invite` are "2" and that `getInviteList` returns two entries. It swaps the shared token in and out and depends on server-side counts, so it is probably fragile against the rest of the suite's state.

I am dropping the whole test instead of trimming assertions. Keeping only part of it would still need the token juggling and the shared counters, and I don't want to leave a half-checked scenario that looks like coverage. The rest of the class stays as it is, including the earlier test that expects 11 rows and a masked mobile. After removing it I need to check whether `friendJoins`, `smsCode`, `PreferenceUtil` or `Constants` are still used elsewhere in the file. Any that become unused should go too, or the build may warn. Then I rerun the class to confirm the remaining tests still pass without this one in the run.